The subreddit page fragment is hard to read and maintain. Its string and boolean checks and its Material dialog setup go through short, unclear method names, so nobody can tell what a comparison or dialog call does without digging. It also subscribes to event classes and uses a visibility tracker that the other fragments in the same cleanup no longer use, so its subscriptions and pause handling are probably out of step with the rest of the app. I want the fragment to read clearly and listen to the same events and tracker as its siblings, with no change in behaviour.

The fragment now makes its checks through helpers with opaque names. `xe.l_2.x` compares subreddit names, `xe.l_2.C` guards against empty names, `xe.l_2.u` is the exact comparison in the info handler, `xe.l_2.d` tests for a dot, and `xe.b_2.e` and `xe.b_2.b` read nullable Booleans. The dialog code chains `W`, `l`, `T`, `Q`, `H`, `z`, `C`, `h`, `I`, `O`, `L`, `P` and `f` on a MaterialDialog builder. Each call site only makes sense once I work out which operation it stands for. The sibling fragment, the theme settings screen and the reply activity are being moved to the readable names at the same time, so this file should follow.

For each helper I need the exact readable equivalent, or behaviour drifts. `x` is the case-insensitive match, so it becomes `StringUtils.equalsIgnoreCase`. `u` is the case-sensitive one, `StringUtils.equals`. The info handler depends on that difference: it rejects info for a different subreddit, but when only the casing differs it copies `info.getName()` into `subredditName` and calls `refreshActionBar`. Mixing the two up would either drop valid info or stop the casing fix. `C` is `isBlank`, `d` is `contains`, `e` is `BooleanUtils.isTrue` and `b` is `isFalse`. The null cases matter. `isTrue(null)` and `isFalse(null)` both return false, so a restricted flag of null leaves the page's restricted state unchanged. In the sort-permission check, a subscribed value that is still null does not count as unsubscribed; only an explicit false does. The dialog methods map to `title`, `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `neutralText`/`onNeutral`, `items`, `itemsCallbackSingleChoice`, `checkBoxPrompt` and `build`. The -1 preselection in the time dialog and the sort index stay as they are.

The event subscriptions are the part that can break at runtime. EventBus matches subscribers by parameter type. The galnonia fragment is switching from `ActivityStateEvent` to `ActivityToggleHolder` and from `PostsChangedEvent` to `ScrollToTopEvent`, so the code that posts these events is probably posting the newer types. If this fragment keeps the old parameter types, its layout toggle, scroll-to-top, sidebar refresh and scroll save/restore handlers would quietly stop firing. I am moving the five handlers to `ActivityToggleHolder`, `ScrollToTopEvent`, `TextFlagPair`, `RestoreScrollEvent` and `SaveScrollEvent`. The accessor names change with the types: `isEnabled` becomes `getEnabled`, and `getName` becomes `getText`. The sidebar handler keeps its case-insensitive comparison.

In `onPause`, `EventTracker.getInstance().stopTracking(this)` is replaced by `FragmentVisibilityTracker.getInstance().onFragmentDestroyed(this)`, matching the import the galnonia fragment now uses. I still need to check that the matching call on resume or register goes to the same tracker. Otherwise the start and stop calls would hit two different trackers.

I could add a small local wrapper around the helpers instead of calling the commons-lang3 classes directly. The sibling files call `org.apache.commons.lang3.StringUtils` and `BooleanUtils` fully qualified, though, and keeping the same form makes the whole set consistent. The `app.holders` imports for `LabelledItem` and `ListingPosition` stay as they are. I am only replacing types that have a counterpart in the new package, and I still need to check whether anything else in the file refers to the old event classes.

A test should pin down the behaviour around the comparisons. Info whose name differs only in case updates `subredditName` and refreshes the action bar. Info for a different name is ignored. A null restricted flag neither restricts the page nor defers loading. `isRandomSub` accepts "Random" and "RANDNSFW" whatever their casing. `startLoadSubreddit` skips names containing a dot. On the event side, posting each new event type while the page is visible should reach its handler, for example a `ScrollToTopEvent` should scroll the list to the top. That confirms the subscriptions actually match what the rest of the app posts.